Unzipping an archive that contains explicit directory entries such as "sub/" does not work properly. Such entries are handled like ordinary files instead of becoming folders. Directory entries should come out as real directories, so files inside them, like "sub/b.txt", unpack correctly.

In unzipRelativeDirectory, each entry first has its path checked for traversal and resolved to absoluteFile. Every entry then goes through the same existence check and file-writing path, whether or not it is a directory. A "sub/" entry is probably written out as an empty file named sub. That likely breaks the following "sub/b.txt" entry, because its parent is now a file and not a folder. I plan to test entry.isDirectory() right after the traversal check, so directory entries are still checked. For those entries I create the folder with FileUtils.forceMkdir, close sourceZipStream and continue. How sourceZipStream relates to each entry needs a look to confirm this matches what the file path does. I could skip directory entries and let files create their parents, but that would lose empty directories. forceMkdir should also accept a folder that already exists, and the overwrite check does not apply to directories.

The test builds a zip with "sub/" followed by "sub/b.txt" containing "beta". It unpacks the zip with overwrite set to true and asserts that the file reads back as "beta".